The data retention period row binding, and its sibling row and screen bindings, depend on a home-grown view lookup helper and expose fields with names that match neither the view ids in the layouts nor the naming used elsewhere. Callers have to mentally map `purposesRv` to `rvPurposesGroup`, `layout` to `clDataRetentionItem`, and so on. I want these bindings to use the standard AndroidX view-binding lookup and to name each public field after the id of the view it holds. The types, nullability and lookup behaviour must stay exactly as they are.

Today `DataRetentionPeriodItemBinding` keeps the root `ConstraintLayout` plus four public fields: `layout`, `expandableTitle`, `purposesRv` and `standardRetentionPeriodTv`. In `bind` it casts the root view to the layout. It then resolves `R.id.purposesExpandableTitle`, `R.id.rvPurposesGroup` and `R.id.tvStandardRetentionPeriod` through `viewutil.ViewFinder.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when any of them is null. The field names don't follow the ids, which makes the binding harder to read. The dependency on `ViewFinder` is a project-specific copy of something AndroidX already provides.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I'll rename the fields to `clDataRetentionItem`, `purposesExpandableTitle`, `rvPurposesGroup` and `tvStandardRetentionPeriod`, which are the view ids. I'll keep the constructor's parameter names and order, because only the assignments into fields need to change. A smaller option would be to leave the field names alone and only change the helper. But the point is to line up with the id-based convention that `DisclosureItemBinding` and `VendorsDetailsBinding` are moving to at the same time, so doing half of it would leave the inconsistency in place.

The lookup has to stay scoped to `rootView`. The comment already warns that `DisclosureItemBinding` uses the same `rvPurposesGroup` id, and each row must find its own list. I still need to confirm that `ViewBindings.findChildViewById` searches only beneath the given root, as `ViewFinder` presumably did. The root view is not looked up, so it can't be null. The renames break every caller that reads `purposesRv`, `expandableTitle` and the other old fields. The adapters and view holders using these bindings need updating, and probably other code does too. I also need to confirm that the build has the viewbinding artifact on the classpath, and decide whether `ViewFinder` can be deleted once nothing references it.

A test should inflate a data retention row and check that each renamed field points to the view with the matching id. It should place two rows, one disclosure and one retention, under a shared parent and check that each binding's `rvPurposesGroup` is its own child. It should also check that a layout missing one of the three ids still makes `bind` fail as it does now.